The training screen misbehaves in several ways. When opened with a reference to a training that is not in the returned list, it shows nothing instead of the normal list. After a reload that previously showed an empty state, the "no data" or "no search result" message can stay on screen over real data. Returning to the screen can wipe data that is still in use. On devices with a non-English language, calendar reminders for trainings are not created because dates like 12-Jan-2024 fail to parse. The screen should reliably show the training list and reminders in all these cases.

In onResume the fragment empties trainingList with clear() before reloading. But in the observer, trainingList is assigned the very list delivered by the view model, cast to ArrayList<TrainingReservation>. So clear() probably mutates the view model's own data rather than a private copy, which can leave cached data empty when it is observed again. Assigning a fresh ArrayList instead resets the fragment's reference without touching the delivered list, and the observer still refills it as before.

The ref_id handling opens TrainingActivity for the item whose TrainingId equals ref_id, when ref_id is non-empty and trainingFeature is at most zero. If no item matches, the loop opens nothing, and the branch that builds the adapter and shows the list is probably the else side, so the user gets a blank screen. I'll add a check that some item in the list actually matches ref_id to the condition, so a stale or unknown reference falls through to the normal list. I prefer this over adding a fallback inside the loop because it keeps a single place that renders the list.

When the list is rendered, nothing resets the empty-state views, so a noDataFound or noSearchResult left visible by an earlier empty response probably stays on screen, or the recycler stays hidden. Right after setting the adapter I'll make mBinding.recyclerView visible and hide noSearchResult and noDataFound. I should check that the empty-list path still sets these the other way round.

For calendar events, SimpleDateFormat("dd-MMM-yyyy") uses the device's default locale, so an English month abbreviation like Jan fails to parse elsewhere, and the exception stops the loop for the remaining items. The server format is fixed, so I'll pass Locale.ENGLISH and import java.util.Locale. Tests should cover parsing 12-Jan-2024 under a non-English default locale, a ref_id with no match still showing the list, a matching ref_id still opening the training, and the empty-state views hidden after data arrives.